The browser integration server doesn't actually listen anywhere yet. It needs to open on a loopback port that the user can pick on the settings page, and that choice has to be kept across restarts. The integration then uses the chosen port from its next start. This matters because another program may already be using the default port, and the user needs some way to move the server off it.

Right now AppSettings holds theme, font, threadCount, speedLimit, proxy and dns. AppSettingsStorage gives each of these its own MutableStateFlow. Its start() merges them, pushes threads, speed limit and proxy into DownloadSettings, and writes the whole AppSettings as JSON on every change. Nothing stores a port. I add an integrationPort field defaulting to 9614 and give it a flow like the others. It has to join the merge, or changing it wouldn't be saved, and it has to go into the AppSettings that gets written. Because the field has a default, settings files written before this still decode, assuming the Json instance tolerates missing fields, which is probably the case given that the other fields have defaults too.

The port doesn't go into DownloadSettings. Integration takes the flow and reads its value only when start() is called, so a change takes effect from the next start, which is what the doc comment says. The settings page uses an IntConfigurable limited to 1..65535. The test sets the port to 0 directly to get an ephemeral port. Tests should confirm that a posted link opens its add page, that malformed posts get an ErrorPayload, and that a port already in use is reported to the user.